When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back doubled. Stale fragments restored by the system stay visible and overlap the freshly added ones, and tab switching stops hiding the old ones. The screen should come back with exactly one instance per tab and only the selected tab visible.

Right now onCreate always calls showTab(0) against an empty fragments array. The FragmentManager has already restored the previously added tab fragments into R.id.main_content, but the activity holds no reference to them. So showTab creates new instances with createFragment and adds them on top of the old ones, and the hide loop never touches the restored copies. They were added without tags, so there is no cheap way to find them again. I'll give each tab a stable tag from its index and pass it to transaction.add. Then, only when savedInstanceState is non-null, I look up each tag with findFragmentByTag, put the result back into fragments[i], hide whatever is found, and commit with commitNow. Committing synchronously means the hidden state is in place before showTab runs, and showTab then simply shows the reused fragment.

Tabs that were never opened come back null and are created lazily as before. A test should rotate the activity after visiting several tabs. It should then check that each tag maps to exactly one fragment and that only the selected one is visible.